The helper in RobOrderFragment that builds the date list for the order detail dialog is named as if it loads languages. Its parameter name also suggests it holds adapters, when it is really a list of epoch-second timestamps. Anyone reading the "查看日期" dialog code is misled about what the view contains. The method and its parameter should be renamed to describe dates and order times, with no change in behaviour.

Today the click handler that opens the "查看日期" dialog passes order.getCustomtime() to a method called loadLang(List<String> ordertimeAdapters). The method inflates dialog_select_lang and sets up a RecyclerView. It converts each entry from seconds to a date string with Long.parseLong(...) * 1000L and Date.getBirthDay. It then clears and refills the shared ordertimeAdapter. Nothing in it deals with languages. The name was probably carried over from a language-picker helper along with the layout ids (dialog_select_lang, item_language, ll_languages). The parameter name ordertimeAdapters is easy to confuse with the field ordertimeAdapter, which is the actual adapter. I will rename the method to loadDates and the parameter to ordertimes. That fixes both problems at the point where a reader looks.

I am not renaming the layout resources, even though they carry the same misleading "lang" wording. That would touch resource files and possibly other screens that share them, which goes beyond a local cleanup. The references that need updating are the call in the dialog builder and the mention of loadLang in the doc comment on ordertimeAdapter. The method is final and package-visible, so I should search the project for other callers before renaming. The behaviour stays the same, including the exception from Long.parseLong on non-numeric input. A test can simply confirm that the dialog still lists the converted dates and clears the previous order's entries.